Screens across the app call the backend with hard-coded full URLs, and the host and scheme differ from screen to screen, with both http and https. Switching servers or fixing one endpoint means editing many files. Every call should resolve its address from one shared place.

In SellerFragment the search request posts straight to a literal https URL ending in haitao/app/searchUsers. Other screens do the same with their own literals, and the hosts and schemes don't agree, so some requests probably reach a different server than intended. The cause is that each caller builds its own address and nothing enforces one base. I'll point every caller at the shared constants class in the entity package, ConstantEntity. Screens with a fixed endpoint use a named field, here GET_SEARCHUSERS. Helpers that take an apiName append it to ConstantEntity.URL. I'm not adding a local base-string concat in each file, because that just spreads the duplication again.

SellerFragment needs the ConstantEntity import. Files that already use the class may not need it. I still need to confirm that each field exists, for example GET_SEARCHUSERS and GET_NOTELIST, and that ConstantEntity.URL ends with the haitao/app/ path and a trailing slash so appended names resolve correctly. Some requests will now go to a different host or scheme than before, so behaviour against the server should be checked. A test should assert that each request URL starts with ConstantEntity.URL and ends in the expected endpoint name.